The shared observer that fans change notifications out to the course details, agenda, resources, session detail and community feed screens, and to the network-bound resource loader, has fallen out of step with those classes. Their APIs have been reworked: some event streams are now reached through accessors instead of bare fields, a refresh singleton is exposed under a different name, the feed adapter's insert method is named differently, and the loader's initial-value hook has changed. The observer should call the current APIs so that each screen still refreshes, and new posts still appear at the top of the feed.

This observer switches on a class id and casts the target to the right view model, adapter or resource. For course details it posts `Refresh.instance` to `eventQueue`. For agenda, resources and session detail it writes straight to the `itemEvents` and `events` fields. In the community branch it calls `communityPostAdapter.addItem(0, communityPost)`. For any class id outside 0 to 10 it calls `NetworkBoundResource.onInitialDbValue`. The surrounding rework has probably moved those classes to different member names. In the related Kotlin files, singleton events are now referenced through `.INSTANCE`, and view models expose renamed streams such as `viewEvents`. So these call sites probably no longer resolve.

I want the smallest retargeting that keeps behaviour identical. Course details gets `Refresh.INSTANCE`. Agenda, resources and session detail go through `getItemEvents()` and `getEvents()` instead of touching the fields. The adapter call becomes `insertPost(0, communityPost)`. The fallback becomes `runOnInitialDbValue`. I could expose the old fields again or add forwarding aliases on each class, but that keeps two names for one thing, and the rework is clearly moving away from the old names. Each branch posts the same event object as before. The insert stays at index 0, so the existing comment about new posts landing at the top still holds, and with no adapter only the refresh happens.

A few edges matter. `OnDetailsChangedEvent.instance` in the agenda branch stays lowercase. I shouldn't change it to `INSTANCE` unless that class was renamed as well, and I still need to check it. The branches I'm not touching, such as favorites and module details, still need a look in case their targets were reworked too. The default branch still assumes every unknown id belongs to a `NetworkBoundResource`. The cast behaviour doesn't change, so a wrong target still fails as it did before.

A test should cover each affected class id. It should check that course details receives the course-details `Refresh` singleton, and that agenda, resources and session detail each see their event on the stream returned by the accessor. It should check that a new community post is inserted at position 0 of the adapter. Finally, an id outside 0 to 10 should reach the resource's initial-value hook with the same object.